The main activity has no way yet to show sticker screens, because the fragments for stickers cannot get their dependencies injected. Stickers should be reachable from the main activity like login, home, chat and forwarding, so users can browse and pick stickers.

MainActivityFragBindings is an abstract Dagger module whose only job is to pull in the per-screen binding modules for the fragments the main activity hosts. Right now its includes list covers LoginScopeFragmentSubcomponentModule, HomeScopeModule, ChatScopeFragmentModule, ChatFragmentModule and ForwardReceiversModule. Any sticker fragment shown from the main activity would have no injector registered. Dagger would then probably fail at runtime with no injector factory for that fragment class.

The fix is to add StickersModule from app.di.bindings to the includes, following the same pattern as the other screens, rather than wiring sticker fragments into one of the existing modules like ChatFragmentModule. A separate module keeps sticker scoping independent, even if stickers are mostly used from chat. StickersModule itself still has to be written, with its fragment bindings and any scoped providers. I need to check that none of its bindings clash with ones already supplied by the chat modules, since duplicate bindings break the graph at compile time. A test should confirm that the component builds and that a sticker fragment attached to the main activity gets its fields injected.